Callers working with a day's context in DayContext use different names for the same operations, such as looking up an activity, getting its log, summing logged amounts between dates, reading the near threshold, and getting the current time. Today only one name exists for each, so those callers don't compile. The day context should answer to the names those callers use and behave exactly as the existing members do.

DayContext already does the work. atDate returns a context for another date, getActivityById looks up activities, getLog returns a CumulativeSeries, and entriesUntilToday lists entries. totalBetween sums a series from the start date to whichever is greater of the end date and today, using ActivityEditorScreen.maxComparable. getScale gives the near share, and the now field holds the current time. Callers elsewhere use other names for these. Other files in the same change are also reconciling naming, such as TaskAction and MarkStatus import aliases and DisplayMode becoming ChannelType, so this is part of a broader naming cleanup.

I'll add thin final methods that only delegate. I won't rename the originals, because existing callers depend on them. Because each alias forwards straight to its original, behaviour stays identical. In particular, the end-date clamping in totalBetween applies to amountBetween and loggedAmount too, and currentTime returns the same now value. I'll document nearThreshold as the settings' near value. A test should check that each alias returns the same result as its original, including an end date before today for the amount methods. I should still find and check the callers that need these names.